The refresh-layout calls in MemberFragment and the screens around it use opaque single-letter methods such as b(), and the logged-in user is looked up in several different ways. The code should use the library's readable refresh methods and one consistent current-user accessor, so it is readable and uniform.

MemberFragment starts its first load through refreshLayout.b(). That name tells a reader nothing, and the library also has readable names for this: beginRefreshing, endRefreshing and endLoadingMore. The same fragment marks the user's own row by comparing each row's userId with app.getLoginUser().getUserId(). Other screens do the same lookup through getUser(), AppSession.getUser() or getLoginUser(). I want one accessor everywhere, getCurrentUser(), and the readable refresh names. I could keep getLoginUser() in this file because it already works, but leaving it would keep the codebase split.

This is a rename, so behaviour should not change. beginRefreshing must do exactly what b() did, and getCurrentUser must return the same user getLoginUser returned. Otherwise the own-row match, the analyse value and the ClassContentActivity handoff would break. I still need to check the App class and the other callers, and the build must pass with no stale references left. A test should check that the signed-in user's row is still found and that its num stays its 1-based rank.